The game boost screen's layout has had its view IDs renamed so they describe what each view is for: the RAM figure, the shortcut text, the ad container and the do-not-disturb text. The activity still refers to the old binding names, so the screen no longer compiles. It needs to work against the renamed views and behave exactly as before: the same RAM percentage and progress, the same click actions, and the banner in the same container.

The activity reaches its views through GameBoostBinding. In onCreate it puts a placeholder RAM value (30..49) into freeText and the progress indicator, and wires percentText to openAppSettings. updateRamInfo writes the computed used-RAM percentage into freeText. The banner loader receives rootLayout as its container. The generated binding now exposes tvRamUsed, tvCreateShortcut, adView and tvDistub in place of freeText, percentText, rootLayout and usedText. Every old reference here is a compile error.

I am only remapping names, and each old field has a one-to-one replacement of the same view type. freeText becomes tvRamUsed in both the placeholder and updateRamInfo. percentText becomes tvCreateShortcut, still with openAppSettings. rootLayout becomes adView for AdLoader.loadBanner. I am deliberately not changing any handler or value. The name tvCreateShortcut hints at a different action than opening settings, but that is a separate decision. The placeholder range and the NaN case when totalRam is zero also stay as they are. Nothing in this file references usedText, so tvDistub needs no edit here. Other classes that still use the old names need a look.

Checks should confirm that the RAM percentage text and the progress indicator both update after ramUsage emits. They should confirm that tapping the shortcut text still opens app settings and that the banner attaches inside the renamed ad container. The toggle on divider and the back button keep their existing wiring.